ErrorEventCall is written against a listener interface with unclear names. It casts listeners to n0_2 and calls o() or w() without passing the event time or the exception, so listeners never learn which codec failed or why. It should report audio and video codec errors through ExoPlayer's AnalyticsListener with the event time and the error, so analytics code can consume them.

Right now ErrorEventCall implements o_2.a_2, holds its event time as n0_2.a_2, and in invoke casts the listener to n0_2. Kind 0 calls o() and every other kind calls w(). Both calls take no arguments, so the stored eventTime and error are kept but never reach the listener. The neighbouring event classes in this package are moving to ListenerSet.Event and AnalyticsListener, so this one should match. I want to keep the class shape as it is, with the kind switch, the same fields and the same constructor argument order. That way callers only need their types updated and nothing gets restructured.

Mapping kind 0 to onAudioCodecError and the default to onVideoCodecError follows the existing doc comment, which says kind 0 is one path and every other kind is the other. The class comment needs rewording for the new callbacks. Constructor call sites probably still pass n0_2.a_2 and need a look. A test should check that kind 0 reaches onAudioCodecError and that any other kind, for example 1 or 5, reaches onVideoCodecError. It should also check that the same eventTime and exception instances are forwarded in both cases.